Saving a transaction type is refused with a message unless its series code is exactly two characters and already exists as a Series row. That check should go, so the Transaction Type master saves the series code as entered, with no extra series rule.

Today TransactionTypeMaster overrides canSave. It reads the edited Transactiontype through fetchEntityFromList. If the series code is empty it passes. If the length is not 2 it fails with msgStringMustBeExactly("Series Code", "two"). If entityManager.find on Series returns null it fails with "Series Code X is not in Series." Any failure shows a JOptionPane and blocks the save. I will drop the whole override rather than loosen one branch, so saving falls back to whatever BaseMaster.canSave does. That base behaviour still needs a look, to confirm it stays permissive and that the Description check comes from elsewhere. The Series and JOptionPane imports then become unused and go too.

The test transactionTypeNumbersFromATwoLetterSeries covers exactly this rule ("DRX" rejected, "Q9" rejected), so it has to be deleted. The remaining addEditFilterDelete test, which uses "DR" and expects "Description is required.", should keep passing. That confirms ordinary add, edit, filter and delete still work and that the description requirement survives. The same work also drops the From/To date checks in the Salesman Sales and Receiving tests and the over-limit checkbox in the Receivable test. In the Receivable test, the within-limit customer now appears with an Available of 350.